The automatic clean for VIP users with storage permission starts too early. It launches as soon as the scanned junk size goes above zero, before the scan's file lists are collected. The cleaning animation shows a size, but the junk files stay on disk, and the one-hour wait then blocks a real retry. The automatic clean should actually delete the files the scan found.

Right now autoCleanIfDue runs on every size update. It checks permission, VIP status, that more than an hour has passed since lastCleanTime, and that garbageSize > 0. garbageSize grows while the scan reports progress, but garbageInfoList is only filled later, in the scanner callback that adds otherGarbages and the other results. So the first positive size update calls startAccelerate while the list is probably still empty. startAccelerate sets lastCleanTime to now, so that empty run uses up the whole hour. Dropping the size check would not help, because size is not the missing piece. What is missing is that the lists are in.

I'll add a third condition: CollectionUtils.isNotEmpty(garbageInfoList). A guard alone would leave nothing to run the check again once the lists arrive, so the callback that fills garbageInfoList also needs to send mHandler message 1. I expect that message drives the same size-update branch that calls autoCleanIfDue, but I still need to confirm what the handler does with it. If the scan finds a size but no entries, no automatic clean runs, which is the right outcome. The manual button path stays as it is. I'll update the comments to match. The test should launch the animation activity with size "300000", then poll briefly for the leftover file and assert it no longer exists.